There is no test for receiving a transfer sent through another remittance company rather than Western Union. Add coverage so that claiming a transfer by company name, reference and expected amount keeps working. The confirmation must name the sender and the reference, and the balance must go up.

The funding tests exercise several fund-menu paths. A helper, receiveWesternUnion, fills the MTCN and sender-name fields for the Western Union flow. Menu option 4, the "other remittance company" path, has no test, so a regression there would pass unnoticed. That screen takes a company name (edt_remittance_comp_name), a reference (edt_referance, spelled that way in the layout) and an expected amount (edt_exp_amount). It then finishes through the same PIN step as bill payment. I reuse BillPaymentTest.pay with "1234" rather than writing a new confirm routine, so every funding test drives the PIN the same way.

The test should pin two things. First, the dialog text must start with "Received NGN10000.00 from Kofi Mensah (WorldRemit WR-55512)". That checks the sender name comes from the fake backend's record for that reference and that company and reference are echoed back. Second, the balance must be 60000.00. That is the expected end balance for this path after the 10000 credit, and I should confirm it against the fixture's starting balance. No production code needs to change.